On the no-reason screen, the photo/attachment grid gains duplicate slots every time it refreshes. Picking a photo makes the existing items reappear, and extra empty placeholders pile up. The grid should show only the current photos plus the expected placeholder slots after each refresh.

Both places in NoReasonActivity that rebuild the grid build a fresh `items` list and then call `mAdapter.addData(items)`. One builds the list with empty-string placeholders, one more when `reasons` is not empty. The other appends an empty slot when `size < 3`. The existing comment even notes that this runs on every rebind, including after each photo is picked. Because `addData` appends, a reused adapter keeps everything it already held and adds the new list on top. That is why the entries multiply.

Each rebuild already computes the complete desired list, so I'll replace the adapter's contents with `setNewData(items)` in both spots rather than clearing first or tracking deltas. I'll also rewrite the comment to describe the replacement. A test should pick several photos in a row and check that the adapter's item count equals the computed list each time: no leftover placeholders, and the add slot appears only while under three.